The media cache factory in package media.cache fails to compile against the real AndroidX Media3 library. It imports cache, database and datasource classes from short package names that are not Media3's. It calls a StandaloneDatabaseProvider constructor with a database name and version that Media3 does not offer. It also writes CacheDataSource.Factory fields directly. The factory needs to build against androidx.media3, so that cached video playback works again. Behaviour must stay the same: one shared SimpleCache with no eviction, file reads from the cache, and the caller's context used upstream.

Today ExoCacheFactory creates the SimpleCache lazily and keeps it in CacheHolder.cache. The cache lives in "exo_player_cache" under the app's cache directory and uses a NoOpCacheEvictor. Its database provider is built with the name "exoplayer_internal.db", a null factory and version 1. The method then fills in a CacheDataSource.Factory by assigning cacheReadDataSourceFactory, cache and upstreamDataSourceFactory directly. Media3 keeps those fields private and only offers setters. Its StandaloneDatabaseProvider has no constructor that takes a name and version. So the code matches neither the package layout nor the API of androidx.media3.datasource and androidx.media3.database.

I am moving every import to its androidx.media3 package. I use the single-argument StandaloneDatabaseProvider(Context) and swap the field writes for setCacheReadDataSourceFactory, setCache and setUpstreamDataSourceFactory. Subclassing or reflecting into the factory to keep field access would fight the library for no gain. The setters are the supported path. Media3's provider picks its own database name, which is the same "exoplayer_internal.db". Existing cache index data is therefore still picked up after the update. The comment about the never-shrinking directory still holds because the evictor is unchanged. The upstream still uses the passed context rather than the application one.

CacheHolder needs the same import change to androidx.media3.datasource.cache.SimpleCache, or its field type no longer matches. Other users of these short package names probably need a look too. A test should check that two calls share one SimpleCache instance. It should also check that the returned factory reports that cache through getCache().